Several places in the app pass bare integer literals to framework and library calls: animation type arguments, view visibility values, banner style and indicator gravity. Readers cannot tell what these numbers mean. Replace them with their named constants so the intent is readable, with behaviour unchanged.

In initAnimations, slideInAnimation is built with a TranslateAnimation whose type arguments are each the literal 1. In Android's Animation class, 1 is RELATIVE_TO_SELF, so the slide starts one full view width to the right and ends at the view's own position. Writing Animation.RELATIVE_TO_SELF in all four type slots produces the same value, so the animation does not change. It also stops someone from later mistaking the 1 for RELATIVE_TO_PARENT or ABSOLUTE. I keep the float values, the 300 ms duration and the fadeAnimation setup as they are. The Animation class probably needs to be imported. I should check whether this file already imports android.view.animation.Animation.

The same cleanup covers the other files. The banner adapters change setBannerStyle(4) to BannerConfig.CIRCLE_INDICATOR_TITLE. They change setIndicatorGravity(7) to BannerConfig.RIGHT, and the 6 in HomePageAdapter to BannerConfig.CENTER. BrandListFragment's setVisibility values 8 and 0 become View.GONE and View.VISIBLE. Each swap is correct only if the constant equals the old literal. For the banner constants that means checking the library's BannerConfig values. Since there is no behaviour change, a test only needs to confirm the code compiles and the values are unchanged.